Several test files each hand-roll the same pattern: send one of the app's requests through ApiService with an anonymous ResponseListener, then wait for the answer. The copies differ slightly in how they wait and what they do on failure. One shared, consistent helper should replace them, so request-driven test setup stays short and predictable.

Today the only general helper, `answer` in the user package's `Screens`, is package-private and only reachable there. Elsewhere the pattern is copied by hand. `HomeFeedTest.likedOnServer` waits with `waitUntil` and turns a failure into "[]". `Screen.topic` uses `frames(null, …)` and turns a failure into "". `ArticleTest` only flips a boolean on success and never notices a failure. `TopicDetailTest` waits on frames of `detail`. These are the same need wrapped in separate boilerplate with slightly different semantics.

I'll move `answer` up into `AppTest` as a protected static helper and delete the copy in `Screens` along with the imports it no longer uses. Then the callers reduce to one-line lambdas. The semantics become uniform: the wait ends on success or failure, and the helper returns the data, or null on failure. This changes behaviour in a few places. `ArticleTest` no longer waits forever if `deleteItem` fails. Failures that used to map to "[]" or "" now pass null into `JsonParser.parseArticles` or Gson, so probably worth a look at how those treat null. `TopicDetailTest` now waits with a null activity instead of `detail`. The existing tests themselves are what pin this down: they should keep passing.